The hand-maintained Moshi adapter for the batch-subscribe JSON-RPC error result keeps its parsed values in local variables whose names do not match the JSON keys. The "error" object sits in `resultValue` and the "id" number sits in `result`. That is confusing, because a sibling result type does have a real "result" field, and it makes the constructor calls hard to check against the parameter order. The locals should be named after the properties they hold. Parsing, validation, error messages and the constructed object must stay exactly as they are. Matching adapters for the other relay DTOs should get the same treatment.

In `RelayDTO_BatchSubscribe_Result_JsonRpcErrorJsonAdapter.fromJson` the reader walks the options. Index 0 fills `stringValue` for "jsonrpc" and clears bit 0 of `mask0`. Index 1 reads the "error" object into a local called `resultValue`. Index 2 reads the "id" long into a local called `result`. After the loop, `mask0 == -2` means "jsonrpc" was present, and the plain constructor is called. Otherwise the cached synthetic constructor is used, with the mask and a null marker. Both paths first check that "error" and "id" are present. The names `resultValue` and `result` hint at a payload that this class does not carry. When I compare the call `JsonRpcError(stringValue!!, resultValue, result)` against the constructor's String, Error, Long order, I have to translate in my head, and that is where a swapped argument could slip through.

The fix is a pure rename. `resultValue` becomes `error` and `result` becomes `id`, at the declaration, at the two assignments with their null checks, in both missing-property blocks, and in both constructor calls. I am leaving `stringValue` alone. The option index and the mask bit already tie it to "jsonrpc", and renaming it brings no clear gain here. Local names do not reach the JSON or the error texts. The `Util.unexpectedNull` and `Util.missingProperty` arguments stay as the literal "error" and "id", so behaviour does not change. I also keep the explanatory comments on the masks as they are.

There are shadowing concerns. Inside `fromJson` no other `error` or `id` symbol is used, and `errorAdapter` and `longAdapter` are properties reached through `this`, so nothing collides. The same mismatch probably exists in the sibling adapters. In the Request adapter, `result` holds the id and `resultValue` holds the params. In the Acknowledgement adapter, `result` holds the id next to a real "result" list in `listValue`. The Unsubscribe request adapter uses `method` for "jsonrpc" and `method2` for "method". I'll fix those in the same pass, and I'll look over the remaining RelayDTO adapters for the same pattern.

Tests should fix the current behaviour. An error payload with "jsonrpc" decodes through the direct constructor. One without "jsonrpc" gets the default through the synthetic constructor. A missing "error" or "id" throws a missing-property message naming that key, and an explicit null throws an unexpected-null message. The decoded `error` and `id` must land in the right fields.